Code in the chats module that is not a subclass of BaseChatsViewModel cannot reach its logging, cold-start timestamp, instance id or the warm-consumed and user-switch hooks. Tests and helpers must subclass the view model just to call them. These members should be usable anywhere in the module, while callers outside the module still cannot see them.

Right now coldStartAt, vmId, isWarmConsumedFor, onUserSwitched and logBase are protected. Only subclasses can see them. Anything else in the module that wants to log through the same sink with the vm id, read the cold-start anchor, or drive the hooks has to go through a subclass. Making them public would leak internals to other modules. Internal is the right scope: same-module code and tests can use them, and the module boundary still holds. The rest of the project is getting the same treatment, such as CallSessionController's fields and the permission panes, so this fits the pattern. Behavior does not change: logBase still goes to logSink or falls back to Log.i, and the init log is unchanged.

One catch: Kotlin won't let an override weaken or change access. Any subclass that declares isWarmConsumedFor or onUserSwitched as protected override needs to become plain override or internal override. Subclasses in another module could no longer override these at all, so that needs a check. The build compiling is the main test. A unit test could also call logBase with a sink and check that the level, message and serverSync flag arrive unchanged.